The progress indicator field in the web view that shows a loading bar is called `pb`. The name is too terse. Anyone reading the constructor, the scroll handling or the chrome client's progress callback has to work out what it refers to. I'd like the field renamed to something self-explanatory so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same. The bar should still sit at the top, follow scrolling, hide at 100 and reappear on the next load.

Today `ProgressWebView` holds a private `ProgressBar` named `pb`. The constructor creates it with the horizontal progress style and gives it absolute layout params that are 15 px tall at 0,0. It adds the bar as a child and installs `ProgressChromeClient`. `onScrollChanged` copies the scroll offsets into the params' x and y so the bar stays pinned to the top of the visible area. The inner client hides the bar when progress equals 100. Otherwise it makes the bar visible again if it is GONE and sets the progress value. Nothing is broken. The only problem is that `pb` tells a reader nothing.

I'm renaming the field to `progressBar` and changing every reference to match: in the constructor, in the scroll override and in the inner chrome client. That client reaches the field through the enclosing instance, so the rename reaches into it too. I'm not restructuring anything else, such as replacing the absolute layout or extracting the visibility logic. A rename should stay a pure rename so it is trivial to review. The field is private, so no outside caller can depend on the old name, though I'll still grep the project to be sure. No other files need to be touched in the same tidy-up.

There is no behavioural edge case here. A sensible check is that the class compiles and that a page load still shows the bar. The bar should track scrolling and disappear at 100. Existing UI tests, if any, should pass unchanged.